The cancellation web view screen shows its error message and hides the page whenever any resource fails to load, even a minor sub-resource such as an image or script, while the page itself is fine. It should only show the error when the main page fails. Also, teardown on destroy should happen in a sensible order.

Right now the WebViewClient's onReceivedError override hides webview and shows tv_error, with a retry click listener, for every failed request. WebView reports errors for sub-frames and sub-resources through this same callback, so one broken image or tracking script replaces a working cancellation page with the error view. The fix I want is to return early unless request.isForMainFrame() is true. Then only a main document failure switches to the error state. Filtering by error code would be more fragile than asking whether the failure concerns the main frame. This overload takes a WebResourceRequest, so the check fits here; any older-signature override, if one exists, still needs a look.

In onDestroy, webview.destroy() is called before removeAllViews(), which means the view is already destroyed when we operate on it. I'll swap the two so children are removed first and destroy comes last. A test should pin down two cases. A failed sub-resource must leave webview visible and tv_error hidden. A failed main-frame load must still show tv_error.